In TrollingManager's per-player action code, the bat-spawn loop counter is declared earlier in the enclosing block, apart from the loop that uses it. This makes the code harder to read. The bat branch should be tidied so its counter belongs only to that loop, with the number of bats spawned staying the same.

Right now `int bat = 0` is declared before the chain of random branches. Only the bat-spawning for loop uses it, and that loop's initializer declares just `bats`. The counter is therefore visible across the whole per-player block, even though no other branch reads or writes it. It still starts at zero each time the block runs, so the behaviour is correct. The problem is only that scope and intent are muddied. I'll declare both `bat` and `bats` in the loop initializer and drop the outer declaration.

The alternative is to keep the outer variable and reset it explicitly. That leaves a dangling name for no benefit. The loop still runs from zero up to `bats`, so between 0 and 9 bats spawn when the 1-in-7 draw hits and "setup.action spawn bat" is enabled. I should check that nothing else in that block refers to `bat`, because it would stop compiling. There is no behaviour to pin in a test beyond the spawn count staying under 10.